In the house inspection detail screen, the total check count goes through a single-use local `totalNum` before it is displayed. Fold it into the assignment to `totalCheckNum` so the code is tidier. The displayed total must not change, and a missing count must still count as zero.

Right now the screen works out `totalNum` as `qualifiedTotal.orZero()` plus `unqualifiedTotal.orZero()`, typed as Int. It stores that in a local and then calls `toString()` on it to set `totalCheckNum`. The local is used only once and adds nothing. The comment above it already explains that missing counts become zero, so 12 and 3 give 15. I am doing the same cleanup in the service case and rectify appeal screens. There, single-use locals for the square text and the "我" title go away.

I will compute the sum directly in the text assignment. I keep `orZero()` on both operands so null data or a null count still shows 0 and not "null". The explicit Int annotation goes away. The sum is probably still Int, assuming `orZero()` returns Int here, which I should confirm. The separate `okNum` and `badNum` labels stay as they are. A test should pin down 15 for 12/3, 12 when the unqualified count is missing, and 0 when the data is null.